The review-flow steps need two small helpers they can't get today: one that debug-logs a boolean flag under the name those steps use, and one that joins two strings the way a Kotlin string template does. Until both exist, the steps can't build.

The class already has logFlag, which debug-logs prefix followed by the value through Logger2.debug. It also has getBoolean and getBooleanPreference, which read a flag from AppPreferences. The review steps call the logging under a different name, and they need a two-string join. I add a thin wrapper that delegates straight to logFlag rather than copying its body. That way both names log the same way, and a later change to the log format only happens in one place. CommonUtils gets a similar logWithValue wrapper, and the review-step call sites probably still need a look.

For the join, I use plain Java `+` rather than String.concat. Kotlin templates render null as "null", and `+` does the same. String.concat would throw on a null receiver or argument. A test should check that concat("a", null) gives "anull" and concat(null, "b") gives "nullb". It should also check that logValue produces exactly the same debug output as logFlag for true and for false.